A search deep link that carries check-in and check-out dates shows the wrong days for users west of GMT: a link for the 1st to the 4th of a month appears as the day before each of those dates in the date summary. A link whose dates are not in day-month-year form, such as 2030/01/05, breaks the deep link instead of opening the hotel listing. The summary should show exactly the link's days in any time zone. Malformed dates should fall back to the usual default stay of two nights from today, and the listing should still open.

When a deep link has both `cin_date` and `cout_date`, the code passes them straight to `setCheckInCheckOutDate`. That method parses them as day-month-year and stores `startDateMilli` and `endDateMilli`, which are probably midnight GMT of each day. The formatting code then loads those millis into `Calendar.getInstance()` in the device's default zone. It also formats the month with a `SimpleDateFormat("MMM")`, also in the default zone, both for `startMonth` and inside `monthShortName` and the end-month comparison. West of GMT, midnight GMT is still the previous evening, so the day number and sometimes the month move back by one. Separately, a date in a different form makes the parse throw a `ParseException`. Nothing catches it here, so the deep link handling probably fails.

My fix for the shift is to read the stored instants in the zone they were written in. I build both calendars with `TimeZone.getTimeZone("GMT")` and give each month formatter its calendar's `timeZone`. Then the day and month pulled from a calendar agree with its "MMM". I could instead change the parser to produce local midnight. But the stored millis are probably used elsewhere, for night counts and what the listing request sends, so changing how they are produced has a wider reach than changing how they are shown. The days and the night difference do not depend on the zone once everything reads in GMT. `monthShortName` and the end-month branch use `cal.timeZone` and not a hard-coded GMT, so they stay correct for whatever calendar the caller passes in.

For malformed dates, I catch `ParseException` around the call and call `setCheckInCheckOutDate(null, null)`. That is the same fallback the method already takes for a check-in that is not in the future, so the user gets the default stay and the listing still opens. I leave the other query parameters alone. I should check that nothing else in the file formats these millis with a default-zone calendar or formatter.

The test should set the default zone to one west of GMT, such as America/New_York, and send a link for the 1st to the 4th of next month. It should assert that the calendar summary reads "<Mon> 1 - <Mon> 4 (3 nights)", then restore the original zone. It should also send slash-separated dates and assert two things: the next started activity is the hotel listing, and the summary ends with "(2 nights)".